The express lookup and other scan code read device system properties through a helper in the compat2 agent package. That ties the scan and express paths to the agent layer. Property reads should go through a plain utility instead, with unchanged keys and defaults, so these paths work without that layer, such as in local tests.

ExpressHttpUtils reads two properties through AgentUtils.getSystemProperty. The first is ro.vivo.product.version, with an empty default, which fills sysVer in the form body. The second is persist.vtouch.express.debugUrl, which defaults to the formal host and gets /api/v1/nlp/common appended. RuleFileRepository.getBaseUrl and DeeplinkScanHandler's hybrid model check depend on the compat2 helper in the same way. Probably only the property read is needed from it, so keeping app.compat2 on the scan path just brings in a dependency. I'm moving these calls to the getSystemProperty in app.util2's SystemPropertyUtils, which takes the same key and default. The swap is mechanical and behaviour should not change.

CollectionUtils already calls app.util2.Intrinsics.getSystemProperty. That class's name is unclear, so a helper named for what it does reads better at these call sites. The key edge case is an unset property: the default must come back unchanged, so the debug URL falls back to the formal host and the version is empty. RuleFileRepository's doc comment still names AgentUtils and needs updating. Other callers of AgentUtils still need a look. A Robolectric test that decodes a QR frame and dispatches it through ScanHandlerExecutor should pin down that the scan path runs with properties unset, for example that a download link resolves to an ACTION_VIEW intent.